When a "someday" task is added and the server replies successfully but with a status code other than 200, the screen stays stuck with the loader spinning and the add button hidden. The user cannot retry and gets no feedback. The button should come back, the loader should go away, and an error message should appear.

Right now, in `SomdayAddCallback.onResponse`, a successful response with a non-null body is only handled when `getStatusCode()` is 200. In that case it cancels the progress dialog, hides the loader, and reloads tasks. Any other status code falls through silently, so `loader` stays visible and `button` stays hidden. The existing comment says exactly that. The null-body branch already hides the loader, so the gap is only the non-200 body case.

I'll add an else branch that sets `loader` to INVISIBLE and `button` to VISIBLE, then shows `fragment.networkErrorHelper` with `R.string.problem_login` on `layout`. That message is probably also what the other failure paths in this callback use, which keeps the wording consistent, but I still need to check that. Whether the progress dialog also needs cancelling here is worth a look too. I'll update the comment to say what happens now. A test should feed a successful response whose body has a status other than 200 and check three things: the button is visible, the loader is invisible, and the error helper was shown.